The compliance check helpers were renamed in the shared base class and project API: the timeout hook, hit creation, link building and waiver lookup now go by clearer names. This check still calls the old names, so it no longer lines up with the rest of the checks. It should be moved to the new names, with its behaviour exactly as it is now.

This check visits plusargs calls and calls run3() at the start of visitPlusArgsCall. It builds aliasing messages with buildLink, reports them through createOccurrenceHit, and asks project.getWaivers().isWaived(parserPath, this) whether a path is waived. Other checks such as Check_R_1337, Check_R_1135 and Check_R_1118 are moving to checkTimeout, addHit, createLink and project.getProjectWaivers().isPathWaived in the same way, so the old names are probably being retired. This check then has to follow. Keeping local wrappers under the old names would only hide the rename, so I use the new names directly.

It is a pure rename. The rest of isPathIgnored stays as it is: a null parserPath still counts as ignored, and the waiver lookup only moves to the new accessor. The aliasing logic stays as it is too. The startsWith comparison, the display string and the choice to place the hit on the longer string do not change. The other call sites in this file still need a check for leftover old names. A test should confirm that aliasing plusarg strings still produce the same message text and hit location, and that waived or null paths produce no hits.